Many test classes each repeat the same step: capture the host's language qualifiers and restore them after every test, because a language a test picks outlives its application. The restore should happen once for all app tests, so new test classes cannot forget it.

Right now MessageCentreTest, like WeeklyReportTest, RelevanceTest, LoginTest, LiveViewTest, StoreModeTest and others, holds a qualifiers field read from RuntimeEnvironment.getQualifiers() at construction. Each also has an @After hostLanguage method that puts that value back. Any test that switches to 中文 would otherwise leave the next test running in that language. This copied code is easy to miss in a new class. All of these classes extend AppTestBase, either directly or through SessionTestBase or VideoPatrolTestBase. AppTestBase already has an @After closeScreens.

My plan is to move the field into AppTestBase and restore the qualifiers at the start of closeScreens, before the launched screens are torn down. I am not adding a second @After method, because JUnit does not fix the order of @After methods within a single class. Then I delete the field, the hostLanguage method and the unused After import from each subclass. The RuntimeEnvironment import stays, since it is still used. While I am in the base class, I will also add a shared showsOneLine helper for CrowdStatusTest's one-line tab check. A good test runs a 中文 test followed by another test and checks that the second one starts in the host language.